When a selection changes on the chart screen, the chart sometimes ends up zoomed wrongly: a previous zoom distorts the new scale instead of being reset. Choosing an item that first needs a related lookup also reloads the chart too early. The chart should load once, with the correct selection and a consistent zoom.

In the selection handler, the first branch asks the presenter for related data through `getBwOrCd(1, organId, selStr)`, but `getData()` then runs right away for both branches. In that branch the load therefore happens before the lookup result is back, so it probably uses stale parameters. I am moving `getData()` into the else branch, where `tvPointName` is already set. I still need to check that the `getBwOrCd` callback starts its own load, or the chart will never refresh in that case.

In `scaleChart`, scaleX starts at `1.0f / viewPortHandler.scaleX` to cancel any earlier zoom. The rest of the method probably builds a fresh matrix and passes it to refresh, which replaces the whole matrix. If so, the scale is absolute, and dividing by the old scale shrinks the chart after a user zoom. The value should start at 1 and be multiplied by `dataSize / chartCount` only when `dataSize > chartCount`, so 14 points give 2. A test should zoom the chart, reload it, and check the scale is exactly that value.